The time label at the top of the average scan line hover is drawn at the unit text size instead of the scan-time size. It should use the scan-time text size and the Nunito Sans regular font, so it matches the rest of the graph's time text.

In AverageScanLine's drawing code, mTextPaint is first set up with the onSurfaceTertiary color and graph_scan_time_text_size. When renderTimeframe is true, the code switches the typeface to nunitosans_regular. It then overrides the size with graph_scan_unit_text_size before drawing mHoverData!!.time. That override is the bug: the time label picks up the unit dimension. The fix is to pass graph_scan_time_text_size in that branch instead.

The typeface is a separate gap. It is set only inside the renderTimeframe branch, so any text drawn when that branch is skipped probably keeps whatever typeface the paint already had. I also set nunitosans_regular right after the base size and color, so every draw starts from a known font and size. The assignment inside the branch then becomes redundant but harmless. Other later draws in this method that change size or typeface still need a look, because the paint is shared across draws.

A screenshot or rendering check should pin down that the hover time label uses the time text size and Nunito Sans whether or not renderTimeframe is set.